In the game category screen, reloading data stacks up duplicates: the sort and size option lists grow each time they are set up, and the category tabs and their pages repeat after a refetch. Also, tapping a category in the side list switches the page but leaves the sort bar visible on the "精选" tab, and video playback is not paused or resumed.

Right now setData only appends to gameHallSortDefaultBeans and gameHallSortSizeBeans, and its doc comment even says so. Any second call duplicates every sort and size option. The category response handler has the same problem. It adds the "-100" "精选" entry and then the categories to gameClassifyList, and probably pages to fragmentList, without emptying either list first, so a refetch duplicates tabs. That would also break the invariant the comment relies on, that category index i and page index i are the same tab. I'll clear each list at the top of its fill step, and clear both lists together so they stay aligned, then fix the doc comment.

In the category click handler, selecting item i sets curPos, scrolls rlv_category and moves the viewpager. Nothing else happens, so ll_sort_sontainer stays visible on the "精选" page at index 0. I'll hide it when i is 0 and show it otherwise. I'll also post a ChoiceVideoPauseOrPlayEvent with pause set to i != 0, which probably matches what the page-change path already does; that still needs a check. Tests should confirm that repeated setup gives no duplicate options or tabs, and check the sort bar visibility and the posted event for index 0 and for other indexes.